The tournament promotion mapper for the match home tab returns an untyped `List<Any>`, and its UI models use their own vocabulary. Items carry `itemId`, teams are "host/guest", and fields read `toursNumber`, `chosenTeamPlace` and `title`. Sibling widget mappers speak in `id`, home/away and `ListItem`. The promotion widget should produce a properly typed list of list items, with field names that match the other match widgets. Adapters and diffing can then treat it like everything else, and the widget can be covered by tests alongside the others. What the widget shows must not change.

Today `mapTournamentPromotion` takes a nullable `MatchTeamsPromotionData` and returns an empty list when it is null. Otherwise it builds a `mutableListOf<Any>()` with four entries: a title item, a current-tour item, a tours item, and a switcher item. The return type is `List<Any>`, so a caller cannot rely on these being list items with stable ids without casting. That is awkward because the rest of the match home tab already traffics in `ListItem`: the about-match mapper returns a vertical space plus a widget, both with `id`.

The real need is consistency, not new behaviour. The promotion UI models use `itemId` where the others use `id`, and `hostTeam*`/`guestTeam*` where the teams-information widget is moving to `homeTeam*`/`awayTeam*` with a `selectedTeamId`. Names like `toursNumber`, `participantsNumber`, `chosenTeamPlace` and `opposingTeamPlace` describe the same things as the domain fields they come from, `numberOfTournamentParticipants` and the selected and unselected team's tours, only in different words. I am renaming the UI model properties to line up with the domain and with the sibling widgets, and making each promotion model a `ListItem` so the mapper can return `List<ListItem>`. The model classes themselves change elsewhere. Every call site that still uses the old names will fail to compile, which is useful: it forces me to update the adapters and view holders that read `itemId`, `title`, `hostTeamLogo` and the rest.

An alternative the code invites is keeping `List<Any>` and casting at the consumer, or adding a thin wrapper. I'd rather not. The `ListItem` import is already in use next door, and typing the return makes the compiler check what the adapter receives. I am also renaming the parameters. `teams` becomes `model`, unwrapped via an elvis return, and `currentTour` becomes `selectedTournament`, because it is the user's explicit selection rather than a derived value. The explanatory comments mention these names, so they need the same renames or they drift.

Edge cases stay as they are. A null model still yields an empty list. The switcher still falls back to the home team's id when `selectedTeamId` is empty, via `ifEmpty`. The tours count is still the size of `allSeasonToursNames` rather than the number of mapped tours. For example, 38 names and 10 tours give 38 slots with 10 filled. The swap that puts the selected team's tours first is untouched. The string ids such as `teams_tournament_promotion_tours_item_id` plus the selected team id are unchanged, so diffing keys stay stable across the rename. The path that falls back to `last { it.isShowPlace }` when no tour is selected is not something this rename addresses. It probably deserves its own look.

Beyond this mapper, the same vocabulary cleanup applies to the teams-information mapper and the about-match mapper. `VerticalSpaceUIModel` takes `sizeDp`, and the about-match status and referee items get clearer names. Those are already moving in parallel. Whatever renders the promotion widget probably needs updating for the new field names, and I should check that nothing else constructs these models with positional arguments.

A Robolectric test over the match home tab widget mappers should pin this down. For promotion, it should check three things. A null model gives an empty list. With data, four items come back in the order title, current tour, tours, switcher, and the tours item reports `numberOfTours` equal to the season names count. An explicit `selectedTournament` drives the current tour's `tourName`, and selecting the away team puts its tours into `selectedTeamTours`.